The launcher can only download the client from one hard-coded repository, so testing against a mirror or staging repository means rebuilding. It also resolves the version range instead of the newest version it found. Make the repository configurable at launch, and make the launcher fetch the newest version.

Right now VITALITY_REPO_URL is a fixed string constant, so whoever runs the launcher cannot point it elsewhere. The simplest fix that keeps every existing reference to the constant working is to read it from a system property. If the property is not set, it falls back to the current URL, so default behaviour does not change. I prefer this to an environment variable or a config file because a -D flag is the usual way to tweak a JVM launcher, and the field stays a static final String. It is read once, at class initialisation, so the property has to be set before Launcher loads.

The second issue is a quiet bug. DefaultArtifact is immutable, and setVersion returns a new artifact. The current code drops that return value, so specificVersionArtifact keeps the "[0,)" range even when highestVersion is found. I need to assign the result back. A test should check that the resolved artifact carries the concrete highest version, and that the property overrides the URL while the default is kept when the property is absent.